The subtitle and sticker code posts events and writes logs through several event-bus and logger classes. These have different package names (common.eventbus, common.event, common.bus) and use log, info or an unclearly named logger. All of them should go through one event-bus entry point and one logger, so the wiring is consistent and easy to follow.

In this listener, onBatchStart logs through common.logger.Logger2.log. The transfer-finished path posts a RepeatEvent with count 1 through common.eventbus.EventBus. Neighbouring classes do the same job through other classes. StickerTabFragment uses common.event.EventBus. LrcScrollListener uses common.bus.EventBus and a logger named a_2. StickerPageChangeListener calls Logger2.info. I want one path everywhere: common.event.EventBusHelper for post, register and unregister, and com.badlogic.utils.Logger2 with i and d. I am not adding an adapter for each old class. That would keep the split alive.

In this file only the imports and two call sites change. The event payload stays the same, and so does the clearing of voiceTransferEnabled and lastMediaId. The log tag and message stay too. EventBusHelper needs to deliver to subscribers registered through it. That is why StickerTabFragment and SubtitleEditFragment move register and unregister to it as well. A subscriber still registered on an old bus would probably miss posts. The remaining files need a look for leftover old imports. A test should check that finishing a transfer delivers exactly one RepeatEvent with count 1 to a subscriber registered via EventBusHelper.